The track-info listener classes keep their activity reference in a field called `this$0`. The name is unclear, hard to read, and clashes visually with the `this.` qualifier. Give the field a readable name, applied the same way across all the sibling listeners, with behaviour unchanged.

Right now Audio114205TrackDownloadListener keeps its Audio114205 activity in a final field named `this$0`. `onError` writes the HTML into `lastInvalidHtml` on that activity, but only when the code is -3 or -1. `onResult` passes the stored track and the result to `showTrackInfo`. I'm renaming the field to `owner` because it says what the reference is. I'm making it a plain rename, not turning the class into a true inner class, so the structure and the constructor signature stay the same and each listener keeps working as before. The other per-activity listeners and the failed-task Runnable get the same rename, so the naming matches everywhere.

`val$track` has an equally unclear name, but I'm leaving it for now to keep the change focused. The field is package-private, so I still need to check the package for any direct outside access to `this$0` before I rename it. No logic changes. A test should confirm that codes -3 and -1 set `lastInvalidHtml`, that other codes leave it alone, and that `onResult` still forwards to `showTrackInfo`.